When the scan screen switches to manual entry, the camera is not fully let go. The preview and image analysis the camera provider bound can stay active after the camera view leaves the screen. Switching to manual mode should release the camera completely, without errors.

Right now the AndroidView in CameraView has an onRelease that only calls cameraController.unbind(). Switching ScanScreen into manual mode drops CameraPreview from composition, so that callback fires. But the factory also uses cameraProviderFuture, probably binding preview and analysis use cases straight to the ProcessCameraProvider. The controller's unbind doesn't touch those, so they stay bound to the lifecycle and the camera likely stays open. I'm keeping the controller unbind and adding a call to unbindAll on the provider from the future, both in the same onRelease, since that's the single teardown point.

cameraProviderFuture.get() can throw if the future failed or was cancelled, and a crash during disposal would be worse than a leak. So I'm wrapping it in runCatching. I also need to update the ScanScreen comment about what onRelease releases. A test should toggle into manual mode and confirm the provider has nothing bound, and that toggling back rebinds cleanly.